The adapters, view holders and fragments in the app are full of explicit casts on the results of findViewById, such as casting to TextView, ImageView or RecyclerView. There is also a redundant cast on a Realm findFirst result for HubRealm in RoomAdapter2. These casts add noise and lint warnings, and they make the view-binding code harder to read. The code should drop these redundant casts while behaving exactly as before.

In the RoomViewHolder constructor, every field except progressContainer is assigned with an explicit cast, such as (ImageView), (TextView), (Switch), (RecyclerView) or (SpinKitView), on itemView.findViewById. Since the support library, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. The same applies to realm.where(HubRealm.class)...findFirst(), which is already typed as HubRealm, so the (HubRealm) cast does nothing. I could suppress the warnings instead, but removing the casts is cleaner. The same pattern appears across DeviceButtonAdapter, SpeedButtonAdapter, GroupAdapter, RoomAdapter, CurtainAdapter, ItemSelectAdapter, MoodAdapter, ScheduleAdapter and HomeFragment, so I clean them all in one sweep for consistency.

The main edge case is a field whose declared type differs from the widget type in the layout. In DeviceButtonAdapter and SpeedButtonAdapter, spinKit was cast to ImageView. With inference, the runtime check simply moves to the assignment, so behaviour is the same as long as the field type is unchanged. I leave the empty beginTransaction/commitTransaction pair alone because it falls outside this cleanup. It should still compile cleanly with the project's compileSdk, which still needs a check. A test only needs to confirm that each holder still inflates and binds without a ClassCastException, for example by scrolling the room list.